After a user opens one push notification, tapping the next one lands on the wrong screen, probably the first notification's screen again, instead of its own. Each notification, like an exam-seats one after a grades one, should open the scene it links to.

Today the test pushes a grades notification, opens it and checks that GradeListActivity is on screen, then stops. It never tries a second notification, so a bug where the next tap reuses the first notification's target goes unnoticed. My guess is that the pending intent behind each notification shares a request code or identity, or that the deeplink extra is not refreshed. Android then hands back or updates the old one-shot intent, and the second tap either does nothing or opens the grades scene again. That cause is inferred, and the notification-building code still needs a look.

The fix belongs in that production code, making each notification's intent distinct. I'll extend this test to pin the behaviour down. After the grades flow, push an "examination" deeplink titled "Exams", open it and assert that ExamActivity is showing. That needs the ExamActivity import, and it proves the first intent being used up doesn't block or redirect the second.